Uploads through the base file storage client can hang forever. If an upload finishes, whether it succeeds or fails, before the calling thread starts waiting, the caller never wakes up. The blocking upload call should always return once the upload has ended, however quickly that happens.

Right now the upload observable is sampled every 500 ms, and a doOnTerminate action runs on both completion and error. That action takes the fileUploader monitor and calls notifyAll. The calling thread then enters synchronized (fileUploader) and calls wait() once. It checks no condition and does not loop. If termination fires before the caller reaches wait(), the notification is lost and the caller blocks for good. A spurious wakeup would also let it continue before the upload has ended.

The standard fix is a guarded wait. I'll keep a boolean flag, held in an OObject so the anonymous Action can write it. The terminate hook sets the flag inside the same monitor before it calls notifyAll, and the caller loops on wait() while the flag is false. Since the flag is only read and written under the fileUploader lock, I need no volatile. A test should terminate the upload right away, before the wait starts, and check that the call returns rather than hanging.